The network factories in app.di.network still point at the old owner class, DummyMediaSupport, and at old interceptor packages. These classes have moved, so this factory no longer matches the rest of the network wiring. NetworkConfigFactory should take and hold the launcher state holder as its owner. It should also import RequestCacheInterceptor from its current package, so the module compiles consistently.

Right now NetworkConfigFactory keeps a DummyMediaSupport as owner, which it takes through the constructor alongside the variant int. In get() it reads that owner into a local, switches on variant, and calls getClass() on it in at least case 0. It also imports RequestCacheInterceptor from the interceptor package. The sibling factories (OkHttpClientFactory, CacheFactory, RepositoryFactory) are moving to app.di2.LauncherStateHolder and interceptors.RequestCacheInterceptor. If this one stays behind, the module graph probably passes the wrong owner type here and fails to compile.

I'll swap the import, the field type, the constructor parameter and the local variable type. I'll keep the parameter and local names, and the switch logic stays as it is. RemoveCharacterInterceptor still comes from the interceptor package, so that import stays. Whoever constructs NetworkConfigFactory still needs a look to confirm it now passes a LauncherStateHolder. A test should build each variant with a LauncherStateHolder and check that get() returns the same kinds of objects as before.